ParDl's per-file download block is a class named DownloadWorker$downloadFile$2, whose constructor takes an unused Continuation that callers pass as null. ParDl also needs a redundant CoroutineContext cast. The block should have a plain, readable name and a constructor that takes only what it uses.

Today ParDl.run wraps each file in BuildersKt.runBlocking. It casts Dispatchers.getIO() to CoroutineContext and builds a DownloadWorker$downloadFile$2 from the worker, the file and a null Continuation. Any Throwable goes into state.err if nothing was recorded there yet. The dollar-laden name is unclear and says nothing about what the class does. The constructor never uses its Continuation argument. The class only stores worker and file, so that argument is noise for every caller. The cast is probably unnecessary because the IO dispatcher is already a CoroutineContext, and dropping it also lets me remove the import.

I am renaming the class rather than adding a wrapper around it. A wrapper would keep the odd name alive. I will call it FileDownload and drop the unused constructor parameter. Its header comment also mentions the old naming, so I will trim that. Its behaviour stays the same: the download, the progress counting, the total correction through ParDl.add, and cancellation when the worker stops. Other places may still construct it under the old name, so they need a look. A test should pin down that a failure in one file still sets state.err only when it is null.